In the conversation preview adapter, the click handler on each row is set up through an import alias that renames the project's `setClick` helper to `setOnClick`. That name looks like the framework's own listener setter, so readers can't tell which one runs. The call should plainly show the project helper.

Right now the file imports `extensions.setClick` under the alias `setOnClick` and calls it on the `itemRoot` ConstraintLayout inside the row bind. Anyone reading the bind code would probably take that for the platform's `setOnClickListener`-style API rather than the project's helper. The helper may add behaviour of its own, such as debouncing; I can't confirm that from here. The alias hides the real name for no gain, and it breaks the pattern of the neighbouring imports `hide`, `setVisible` and `show`, which all use their own names.

The fix is to drop the alias, import `setClick` directly, and call it by that name. I'm not adding a wrapper or switching to the framework listener, because either would change behaviour. Nothing else changes: the listener is still set on every bind, so a recycled row still reports its current `item` to `itemClick`. This is a rename only, so an existing adapter click test, if there is one, should pass unchanged. It should confirm that tapping a rebound row delivers the new item.